When a second finger lands very close to the first (10 px or less), MatrixImageView still goes into pinch mode. The later move events then scale the image against a tiny or stale starting distance and an old midpoint and matrix, so spreading the fingers makes the image jump to a large zoom. A second finger that lands that close should not start a pinch. The ongoing drag should continue, and the image should stay unscaled.

In onTouchEvent, the ACTION_POINTER_DOWN case sets mode to 2 before it measures anything. It then computes oldDistance with calcSpacing. Only when oldDistance is over 10f does it take a new midPoint and save the current matrix. For close fingers the present comment says they "keep the earlier midpoint and saved matrix", but mode is already 2. The move handler probably treats mode 2 as zoom and divides the new spacing by oldDistance. A distance of a few pixels then gives a huge factor, applied around a stale midpoint to a stale saved matrix. The fix is to move the mode assignment inside the "> 10f" branch. Mode stays whatever ACTION_DOWN set, so the drag continues, and a pinch starts only when its baseline is trustworthy. I prefer this to clamping the scale factor or reusing the old midpoint, because those would still zoom from a meaningless starting point. I'll also update the comment.

An edge case: while the two close fingers keep moving, the move handler will apply drag translation, which seems acceptable. The test should dispatch ACTION_DOWN at (10,10), then a pointer down with the second finger at x 14 (4 px away), then a move that spreads it to x 110. It should assert that MSCALE_X stays at 1.